Several screens, including the robot cleaning report detail, use vague local names like `str` for strings that mean something specific, such as the formatted cleaned area. That makes span offsets and formatting logic harder to follow and easier to break. These values should carry descriptive names, with no change to what users see.

In the report detail screen, the current code formats the cleaned area. It converts `record.cleanArea` with `RobotUiUtils.toSquareFeet`, truncates it with `toInt`, passes it through `formatNumber`, and stores the result in `str`. It then appends a space and the square-feet or square-meter unit string, chosen by `record.areaUnit == 1`, to build `fullText`. An `AbsoluteSizeSpan(NumberSize)` is set from `str.length` to `fullText.length`, which covers the unit part. Nothing is broken. The problem is that `str` says nothing about its content, and its length is the span's start index, so the name matters when someone reads the offsets.

I am renaming it to `areaText` rather than inlining it, because the value is used twice: once to build `fullText` and once as the span boundary. Both references must change together, or the file won't compile. The same cleanup applies to the other screens, which get names like `message`, `speedText`, `infoText`, and the two description strings in the accessibility helper. This is purely a rename. A test or manual check should confirm that the area text and span range are unchanged: for "12 ft²", the span still starts at index 2. Any leftover `str` references should be searched for.